The shared per-agreement app cache holds settings, payment info, SBP subscriptions, connected services and PTR zones. It has nowhere to keep payment split info or tariff-change data: the tariff lines an agreement can move to, the tariffs recommended for each speed, and the penalty sum of a tariff change. The payment split repository and the tariff-change (VeldaNo) repository therefore cannot load this data once per agreement and drop it when it goes stale. Each agreement needs its own slot for these values, starting empty ("not loaded"), in the same cache the other repositories already use.

Today each agreement's entry in the cache keeps its data in private nullable state flows. Each flow has an accessor function, such as paymentInfo() or sbpSubscriptions(). A null value means nothing is cached. Keyed data, like connected services and VAS detail entries, sits in small holder classes that create an entry on first access. Nothing in the entry covers payment split info, tariff lines, speed-based tariff recommendations or the penalty sum. The payment split repository already calls paymentSplit() on the agreement's entry, so the cache has to supply it.

I am following the existing pattern rather than giving each repository its own private map. The payment split repository passes the flow straight to requestHelper.cachedRequest together with a per-agreement mutex. That call expects a MutableStateFlow of the nullable model. When a split is activated, the repository clears its own flow and also asks PaymentRepository to clear the payment info. That works best when both values live in the same per-agreement cache. So I am adding paymentSplit() typed to PaymentSplitInfo, plus tariffLines() and penaltySum() as nullable flows of TariffLines and Float.

Recommended tariffs depend on speed, so one flow per agreement is not enough. I am adding a SpeedTariffs holder with an index operator over a ConcurrentHashMap keyed by speed. It uses getOrPut to create a SpeedTariffEntry on first access, and each entry wraps a nullable flow of a list of Tariff. This mirrors ConnectedServiceCaches. I would confirm that the concurrent getOrPut returns a single shared entry when two callers ask for the same speed at once; I expect it does, since it goes through putIfAbsent. The penalty sum is a single slot per agreement, not per tariff, so whoever writes it has to reset it to null when the inputs change.

VeldaNoRepositoryImpl reads the per-agreement caches under the name `agreements`. I am exposing agreementCaches under that name as a plain getter, so it is the same object and not a copy. New imports are needed for PaymentSplitInfo, Tariff and TariffLines. The tariff and payment split repositories, their DI wiring and the mappers are changing alongside this. I should still check that every caller uses the new accessors rather than creating its own flows.

A test should pin down the following:
- Every new flow starts as null.
- Asking twice for the same agreement gives the same flow instance.
- The same speed gives the same entry, and different speeds give independent entries.
- `agreements` is the very same object as agreementCaches.
- Clearing the payment split leaves the other flows of that agreement untouched.
- Writing to one agreement's flows does not show up in another agreement's flows.